The provider classes that wire our dependencies use field and parameter names that do not match the types they hold. In FileDownloaderProvider, a Provider<FileViewerManager> is called repositoryProvider, a Provider<NetworkConnectivityChecker> is called errorPolicyProvider, and a Provider<GeoRegionStore> is called configProvider. Similar mismatches exist in sibling providers. Anyone reading or debugging the wiring has to check each declaration to learn what a name refers to, and it is easy to pass the wrong dependency. Each name should say what it actually provides, and behaviour must stay exactly the same.

FileDownloaderProvider holds eight providers, passes them through a constructor and a static create method, and in get() calls newInstance with each provider's current value, which builds a FileDownloader. Several names describe something other than the held type. repositoryProvider holds FileViewerManager, errorPolicyProvider holds NetworkConnectivityChecker, and configProvider holds GeoRegionStore. Inside newInstance, the GeoRegionStore argument is also called configProvider even though it is a plain instance and not a provider. The names look like leftovers from earlier roles these slots had, and they now mislead anyone reading the code.

I will name each mismatched slot after its type: fileViewerManagerProvider, networkConnectivityCheckerProvider and geoRegionStoreProvider. The newInstance parameter becomes geoRegionStore, with no "Provider" suffix, because it is the resolved value. I considered renaming every field to the type-derived form, for example databaseProvider to databaseHelperProvider and settingsProvider to preferenceAccessorProvider. Those names are loose, but they are not wrong: "database", "settings", "resources" and "fileStore" still describe what the types are. Renaming them as well would widen the change without making anything clearer, so I leave them as they are. The aim is to fix names that actively mislead, not to impose a naming scheme. The same reasoning explains why authProvider stays for SessionManager, although that choice is debatable.

Nothing here changes behaviour. The parameter order of the constructor and of create stays the same, so every caller that passes arguments by position still compiles and gets the same wiring. The public names that change are parameter names, which Java callers never refer to. The fields are private. The real risk is partial renaming: missing one use of a field inside get(), or changing the order while editing. I will check that get() still reads the providers in the same order as the newInstance signature: database, file viewer manager, network checker, file store, resources, auth, geo region store, settings.

The same problem exists in sibling classes, so I will fix them at the same time to keep the codebase consistent. In ListSyncProvider, utilProvider holds DateFormatter and settingsProvider holds ComponentRegistry. That second case is notable, because in FileDownloaderProvider settingsProvider means PreferenceAccessor. In FileNavigatorFactory, entityProvider, helperProvider and filterProvider hold FolderSyncRepository, AppNetworkMonitor and FileViewerManager. In FolderSyncHandlerProvider, syncStatusProvider holds ProjectManager and errorCheckerProvider holds NetworkConnectivityChecker. Because names like settingsProvider now mean different things in different classes, renaming only one class would leave the confusion in place.

An edge case is any code that depends on these names through reflection or string lookup. Dependency injection factories are normally called by position, but I should still search for the old field names in any reflective or string-based lookup before I finish. Javadoc or comments that mention the old names also need updating. Any place that builds these classes with named mocks in tests should still compile, since only the order of arguments matters there.

No new logic needs testing. A light test would build FileDownloaderProvider with distinct stub providers, call get(), and check that each collaborator reaches the correct FileDownloader constructor slot. Such a test catches an accidental reorder during the rename, which the compiler would not catch wherever two neighbouring parameters share a type. Beyond that, a clean compile of every caller and the existing suite passing unchanged are enough confirmation.